The navigation direction classes for the profile screens, including the add-bank-account flow and the people-in-charge flows, are written against the unclear types `androidx.navigation.a_2` and `j0_2`, and they carry annotations from `b.o0_2` and `b.q0_2`. None of these reads as the Navigation or AndroidX annotation API. The classes should use the library's standard navigation-directions types and nullability annotations, so that fragments can pass them straight to the navigation controller. Callers and lint should also see the intended null contracts. Argument behaviour must not change.

Right now `ProfileAddBankAccountFragmentDirections` imports `a_2` and `j0_2` from `androidx.navigation`, and `o0_2` and `q0_2` from a package named `b`. The action-only factory, `profileAddBankAccountFragmentToProfileBankDataFragment`, returns a `j0_2` built as `new a_2(R.id.…)`. The two argument-carrying nested classes implement `j0_2` and override `getArguments`. Factories, setters and `getArguments` are marked with `o0_2`. Setter parameters and the getters that read from the map are marked with `q0_2`. The names are unclear, and I doubt they resolve to anything real in the Navigation or annotation libraries.

Usage makes the mapping plain. `a_2` takes only an action id and is returned wherever no arguments travel, so it is `ActionOnlyNavDirections`. `j0_2` is the interface that the nested classes implement with an `@Override` of `getArguments`, so it is `NavDirections`. `o0_2` sits on things that always return a value: factories, builder-style setters that return `this`, and a freshly built `Bundle`. That makes it `androidx.annotation.NonNull`. `q0_2` sits on setter parameters and on getters that cast `arguments.get(...)`, both of which can be null. That makes it `Nullable`.

I could keep the odd names alive with small local shims that extend the real types. That leaves two names for one concept, and it keeps the confusing imports in every Directions class. Pointing directly at the library types is simpler. `NavController.navigate` takes `NavDirections`, so callers get a type the controller accepts with no adaptation. The return type of the action-only factory becomes `NavDirections` rather than the concrete class, matching how it was already exposed as the interface `j0_2`.

I must not touch behaviour. The raw `HashMap` holds a key only once its setter has run, even when the value passed is null. `getArguments` checks `containsKey` before writing each entry, and equals depends on that present-versus-absent distinction. I am not altering any of that, nor the argument key strings. In the person-in-charge classes, for example, the key is `"AddPersonInChargeRequest"` with a capital A, and that stays as written. The annotation swap is on the same positions, so the nullability contract callers see is the one the code already meant.

The same pattern repeats across sibling classes:
- `PersonInChargeDataSectThreeFragmentDirections`
- `ContactDetailsOfPersonInChargeFragmentDirections`
- `PersonalDataOfPersonInChargeSectionOneFragmentDirections`
- probably more Directions classes elsewhere

Each needs the same import and type replacement. Any fragment or view model that declares a variable or parameter of the unclear direction type also needs a look. The project's Navigation and annotation dependencies should be checked too, so that the real classes are on the compile classpath.

A test should pin down several things:
- The action-only factory returns directions whose action id equals `R.id.profileAddBankAccountFragment_to_profileBankDataFragment`, with an empty arguments bundle.
- For `ProfileAddBankAccountFragmentToPrivacyPolicyFragment`, calling `setAddAccountRequest(null)` makes `getArguments` contain the key with a null value.
- Never calling that setter leaves the key absent.
- Two instances differ in equality when one has the key set to null and the other lacks it.
- The setters return the same instance, so chaining works.
- Each object is accepted where a `NavDirections` is expected.